After a user crops an image for the landscape keyboard on the image-choice screen, coming back to that screen fails. The crop result arrives with no intent data, and the screen crashes instead of showing the new image. Returning from the landscape crop should keep the screen open, size the keyboard preview to the landscape keyboard height, and show the saved landscape image. Separately, the settings screen needs coverage showing that a real finger tap on the vibrate checkbox reaches the box and that its checked state is kept in the saved preferences.

Today, when an OK result reaches the image-choice activity, a few request codes are handled and return early. One of them decodes keyboard_image.png into the preview. Every other code falls through to the picked-image path, which calls data.getData(). The landscape crop, request code 7, finishes with a null intent, so it takes that path and fails before the try block. The existing test only checks the crop side: keyboard_image_land.png is written at land_keyboard_height, and no portrait image or photo flag is set. Nothing checks what the chooser screen does when the result comes back.

The activity fix is a branch for request code 7 that calls setOrientationPreview(tmpflg) and returns, leaving the picked-image path to gallery picks and failed camera results. I prefer this to null-guarding data.getData(). A guard would only skip the crash and leave the preview stale, and the screen already has a routine that lays out the preview for the current orientation. The comments on that fall-through path need updating to match. The test should replay crop.intent with RESULT_OK and null data, then pin three things: the activity is not finishing, rlKeyboardPreviewForImgChoose has a height of land_keyboard_height, and the bitmap in ivSelImageForImgChoose is the same as the saved landscape file.

For the settings screen, calling performClick would not prove the checkbox can be hit on screen. So I find cbVibrateKeyPressForSetting with getLocationInWindow and dispatch a down and an up MotionEvent at its centre through the decor view. That needs imports for SystemClock and MotionEvent. After idling, I assert the box has a non-zero width, so the tap really landed on a laid-out view. I also assert isChecked matches the "vibEnable" preference, read with a default of true.